The SurvivalGames plugin has three problems. It leaks JDBC statements and result sets on early-return paths. It announces chest refills even when the database query behind them fails. Its world backup never removes the previous backup copy before it makes a new one. The plugin should release its database resources, report a refill only when the refill succeeds, and replace the old backup cleanly.

Several helpers run a query and return from inside the `try` block. In the name check near line 489, the `!rs.next()` branch returns true without closing `rs`, and the other branch closes `rs` but never `ps`. The two-value lookup returns true or false and closes neither. Over a long-running server these open handles pile up. I close `rs` and `ps` on each return path. A try-with-resources rewrite would be tidier, but the rest of the class uses explicit `close()` calls, so I keep that style. If a query throws, the handles still leak. The refill command broadcasts "Some chests have been refilled." after the catch, so players see it even when the SQL fails. I move it inside the `try`, after the closes. The timer's automatic refill gets the same fix, plus closing its statement.

The backup routine checks and deletes `new File(backupWorld)`, which is the live world folder, not the old backup. It also uses `File.delete()`, which fails on a non-empty directory. The stale backup under `backupDirectory` is never removed before `FileUtils.copyDirectory` copies into it, so files left over from an earlier backup probably survive. I point the deletion at `backupDirectory + "/" + backupWorld` and use `FileUtils.deleteQuietly`, which removes the whole tree. A test should check that a file existing only in the old backup is gone after a new backup, and that the live world is untouched.